The book-setting screen's loading code is misleadingly named, which makes it hard to follow and easy to break. The method called "load categories" actually fetches and parses tags, and "load tag list" actually loads the categories. The async task classes have generic names such as "content decode", which say nothing about what they load. The write screen's tasks have the same problem. One doc comment there names a method the task never calls. Every name and comment should say what is really loaded, with no change in behavior.

Right now onCreate calls loadCategories, but that method runs a ContentDecodeTask against BOOK_CLASS_URL. The task parses a non-empty response with parseTags and then calls loadTagList. loadTagList runs a ContentDecodeRefreshTask against BOOK_LABEL_URL. That task dismisses the loading view and parses the body with parseCategories. So the real order is tags first, then categories, and the method names say the opposite. The comment above the loadCategories call in onCreate adds to the confusion. WriteActivity has the same pattern with LoadContentTask and ShowResultTask. ShowResultTask's doc says it hands the response to showSetIntro, but it calls parseClasses.

I plan to rename by role: loadTags and loadCategories in the activity, a tag task and a category task, and label and class tasks in WriteActivity. Their inner fetch and callback methods get matching names. I am leaving BOOK_CLASS_URL and BOOK_LABEL_URL alone, even though their names look swapped relative to what they return. WriteActivity uses both constants too, so renaming them would spread the change further. Instead I note at each call site which URL answers which data. The WriteActivity fields and constructor calls must follow the renamed classes, and the onCreate comment has to describe the tags-then-categories chain.

Behavior must stay identical. An empty tag response still parses nothing and starts no category load. The category task still dismisses loading before it checks for an empty body. I will describe these paths accurately and not change them here. The empty-tag path, where dismissLoading is never reached, probably deserves its own look. A test should pin down four things: the URL each task requests, that categories load only after a non-empty tag response, that an empty tag response triggers no category request, and that an empty category reply still dismisses loading.